The abs style screen has three glitches. After leaving move mode, the direct opacity button comes back even when no style is applied, though it should only appear while a style is selected. Opening the edit panel while it is still sliding closed lets the slide-out finish and fight the slide-in, so the panel can end up in the wrong place. And if the "original" comparison press is cancelled by the system instead of released, the screen stays stuck on the original image with input locked. All three should behave correctly.

Today, selecting a style sets the direct opacity button to visible only when the index is above zero. Leaving move mode, though, sets it back to visible with no condition, so the no-style rule is lost. The fix is to remember whether a style is applied at the point where the index is handled, but only after the early return for move mode, so a tap ignored in move mode does not change it. The move-mode toggle then shows the button only when it is out of move mode and a style is applied. I could ask the controller for the current style instead. A field is simpler and comes from the same place that already decides visibility on selection.

For the edit panel, hideEditPanel starts a ValueAnimator from the current translationY to 0 and adds a listener that probably hides the layout when it ends. showEditPanel sets the layout visible and starts from wherever the panel sits, so it expects a hide in progress to stop. I keep a reference to the hide animator and cancel it at the start of showEditPanel. One thing still needs a look: on cancel, AnimatorListenerAdapter still calls onAnimationEnd. If that callback sets editLayout to GONE, the panel would still vanish. I need to check the end callback and make sure cancelling does not undo the show.

On the original button, the touch handler clears touchLocked, resets the background and calls showOriginal(false) only on ACTION_UP. ACTION_CANCEL needs the same handling. Tests should cover: the button stays hidden after leaving move mode with no style, showing the panel during a hide leaves it visible, and a cancelled touch restores the edited view.